The code that talks to the Android SDK layer can't be read. Graphics contexts, images and the default font source appear under one- or two-letter type names, and every call is `a`, `b`, `c` or `d`. So `g.a(...)` might set a colour, draw a substring, draw an image or translate, depending only on its arguments. The bitmap font renderer and its callers should use descriptive SDK type and method names so that drawing, measuring and glyph handling read plainly. Rendering and measurement must behave exactly as they do now.

Today `BitmapFont` imports two SDK types named `ar` and `ib`. `ar` is the drawing context passed to `drawString` and `drawText`. `ib` is the element type of `glyphs` and the image passed to `addGlyph`. In native mode, the code reaches a third type, `com.jalrorel.sdk.android.i`, through `i.a()` for string width and line height. Every call on these is a single letter. The same name `a` covers setting the colour before native text, drawing a substring with an anchor, drawing a glyph image at an offset with anchor 20, and building an RGB image in `outlineGlyphs`. The only way to tell them apart is by counting and typing the arguments. That makes the font code and everything that draws with it hard to review or change safely.

The goal is that the SDK surface is spelled out: `Graphics` and `Glyph` as the types, and `ArchiveSource.getDefault()` as the default font source. The calls become `setColor`, `drawSubstring`, `drawImage`, `measureSubstring`, `getAscent`, `getWidth`, `getHeight` and `Glyph.createRGBImage`. I map each call by its argument shape, not by its name.

An `int` alone is the colour setter. A string, begin, length, position and anchor is the substring draw. An image plus x, y and anchor is the image draw. The pixel array, width, height and alpha flag is the RGB image factory. On the font source, the three-argument call is measurement and the no-argument `b()` feeds the line height. On a glyph, `b()` and `c()` are width and height, which matches how `outlineGlyphs` pads both by `blur * 2`.

I rename rather than wrap. A local adapter class around `ar` and `ib` would leave the opaque names in every other file that draws. It would also add an indirection on the hot path in `drawText`, which runs for every glyph.

No arguments, constants or control flow move. The native branch still sets the colour from `cacheSize` before drawing, still swallows exceptions from the substring draw, and still rewrites the anchor bits as it does now. The bitmap branch still draws each glyph at `width + xOffsets[index]`, `y + yOffsets[index]` with anchor 20, and only when `g` is non-null, so width-only passes keep working. `outlineGlyphs` still skips null glyphs and shifts the offsets by `blur`. The helpers in `SpriteSheet` that take a glyph, such as `toPaddedPixels`, now receive a `Glyph`, so their signatures probably need the same rename.

Every file that imports `ar` or `ib` has to follow in the same change, or the build breaks. That includes `EffectSlot`, `MiniGamesMenu`, `TiledScroller` and probably more. Some of them call `bodyFont.drawText` with five arguments. The five-argument form in `BitmapFont` is `drawString`, so those call sites should use that. Other helpers those files call, such as `GameUtils.mixHash`, are moving to clearer names at the same time, and I still need to check each remaining call site.

Compiling cleanly is the main check, since any missed overload shows up as a type error. Beyond that, a test should fix the behaviour in both modes. Text drawn with each anchor lands where it does now. `stringWidthRange` and `lineHeightValue` return the same values. After `outlineGlyphs`, each glyph is `2 * blur` wider and taller, and its offsets are reduced by `blur`.